The email reset-verification listener still reaches the account store through `TeeAccountStore.Holder.INSTANCE` and logs clicks with `Analytics.trackEvent`. Those names no longer match the renamed store singleton and analytics API used across the account screens. The listener needs updating so the project builds consistently again.

Today `VerifyEmailSmsListener` loads the stored account via `TeeAccountStore.Holder.INSTANCE.loadAccount(context)`, and only when `is_logged_in` is true. It then compares the entered email against `accountPreferences.email`. Once that check passes, it records `reset_by_email_verify_next_cl` through `trackEvent` before deciding on the captcha flow. The store's singleton accessor is now `SingletonHolder.instance`, and the event-logging call is now `logEvent`. Every caller has to move in step, which means the phone listener, `SafeCenterActivity`, `BindingPhoneActivity` and `VelbeLorActivity` as well as this file.

I keep this to a mechanical rename. I don't add a shim or alias on the old names, because that would leave two ways to reach the same singleton. Logic, ordering, event names and the null check on the loaded account all stay as they are. A test should confirm that the event still fires only after the email match passes, and that a logged-out user skips the account lookup.